Report paths are built with hard-coded backslashes. The app only resolves compiled reports when it runs on Windows. On Linux, with files.dir such as /srv/reports, it cannot find the .jasper file for a name like invoice. Report lookup should work on any OS.

In PrinterServiceImpl, once the file name has been validated, I build reportDirectory by joining rootReportDirectory and fileName with "\\". mainReportPath is then formatted as "%1$s\\%2$s.jasper". On Linux a backslash is an ordinary filename character, not a separator. So /srv/reports\invoice\invoice.jasper names one odd file, and it does not exist. The fix is to use "/" in both places. Java's file APIs on Windows accept forward slashes as well, so a D:\reports root still resolves there, just with mixed separators.

I could switch to Path.resolve, but the format string and the string-based reportDirectory are probably used further down, for example as a subreport directory parameter. Keeping them as strings avoids touching those call sites. I'll update the example in the comment to /srv/reports. A trailing slash in files.dir would produce a double slash, which is probably harmless.

A test should pin down that files.dir=/srv/reports with fileName=invoice resolves to /srv/reports/invoice/invoice.jasper.